In landscape mode, the replay and share buttons on the completion screen are bound by id names that the resource class probably no longer provides, so the view binding cannot resolve them. Both buttons should bind to the ids the layout actually uses. Clicks must still reach `onViewClick`, and unbinding must still clear their listeners so the target is not kept alive.

Right now `CompleteUiConsumer_ViewBinding` looks up the landscape replay and share views with `Utils.findRequiredView` using `R.id.tv_replay_land` and `R.id.ll_share_land`. It stores each one in `viewReplayLand` or `viewShareLand` and attaches a `DebouncingOnClickListener` that calls `target.onViewClick`. The target has no fields for these two views, so those view* fields are the only handles `unbind()` has for clearing the listeners. The fix is to point both lookups at the ids that really exist, `R.id.res_7f090e4f` and `R.id.res_7f090606`. Those names are unclear, so I still need to confirm they are the landscape replay and share views and not swapped.

I leave the listener setup, the field assignments and the `"method 'onViewClick'"` description strings as they are. The class comment names the old ids, so I reword it to describe the views by their role. `onViewClick` probably branches on the clicked view's id. That still needs a look, because if it compares against the old names, clicks would arrive but be ignored. A test should do three things. It should bind against the landscape layout without a missing-view error. It should check that clicking each view calls `onViewClick` with that view. It should check that `unbind()` clears both listeners.